The device browser and its neighbouring screens spell out intent actions, extra keys and the "update view" broadcast as long string literals, repeated in many places. They also use bare numbers for the M21 protocol id and for device types (100, 200). A one-character typo in any copy would silently stop a broadcast from being received or an extra from being found, and nothing flags it at build time. I want each of these identifiers to have a single authoritative definition that every screen and service refers to, with exactly the same values as today.

Right now the devices browser builds its IntentFilters, reads extras and sends intents using hand-typed strings like "com.garnenix.android.commservice.action.NEW_CLIENT_AVAILABLE" and "com.garnenix.android.commservice.extra.CONNECTION_STRING". The same strings are typed again in the main activity and the live-data service. It fetches the M21 protocol with mClient.protocol(21) and maps device types with case 100 and case 200. Every one of these must match its counterpart elsewhere character for character, and the compiler cannot help with that. The onCreate/onDestroy pair is a good example. The activity binds to CommService only when the launch intent has the connection-string extra, and it unbinds under the same hasExtra test. If those two literals ever drifted apart, the bind and unbind would stop pairing up.

The cleanest fix is to have the class that owns each contract expose the name, and have everyone else refer to it. CommService owns its actions and extras, so it should hold ACTION_NEW_CLIENT_AVAILABLE, ACTION_DEVICE_DISCONNECTED, EXTRA_DEVICE_SERIAL and EXTRA_CONNECTION_STRING. The view-refresh broadcast belongs with the sync code as KTXXSync.UPDATE_VIEW. KT10LogBrowser already reads EXTRA_DEVICE_SERIAL by name, so callers that launch it should use its EXTRA_ constants too. The protocol id belongs on M21Protocol as TYPE. I am deliberately not creating one global constants class. It would be easy, but it would separate each name from the component that defines its meaning. For any of these that do not exist yet, I will define them as public static final with the current literal values.

The device-type switch needs particular care. Java case labels must be compile-time constants, so KTXXDatabase.DeviceType.KT10 and KT10v2 have to be static final ints, not an enum or computed values. The labels "KT-10" and "KT-10 S/C" stay as they are.

The biggest risk is changing a value by accident. These strings cross component boundaries: broadcasts between the service and activities, extras between activities, and in the main activity a SharedPreferences key. That key is the connection-string extra name, so a changed value would make the app lose the stored connection on the next start. Each new constant must therefore equal the literal it replaces exactly. The string "com.garnenix.android.kt10.logbrowser.extra.DEVICE_ID" and its siblings also need to match whatever KT10LogBrowser already declares. I need to check that before switching over, because a mismatch there would make the log browser silently receive nothing.

The same substitution applies in the other places that use these names. In the main activity that means the preferences read and write, the saved instance state, the graph-activity launch and its protocol lookup. In the live-data service it means the action checks, protocol(21), and the message and live-data codes 9302, 129, 132 and 256. The log browser's launches of the scanner and measures tabs also need it. Those codes need their own named constants on M21Protocol and M21Protocol.LiveData, again with identical values. Beyond these screens there are probably further files that use the same strings, so I will search for every remaining "com.garnenix.android" literal rather than assume I have found them all.

A test should pin each constant to its former literal value, so any later edit that changes a value fails loudly. It should also check three behaviours. An UPDATE_VIEW broadcast triggers refreshView. A NEW_CLIENT_AVAILABLE intent carrying a serial sets the current device, while DEVICE_DISCONNECTED clears it. Device types 100 and 200 still render as "KT-10" and "KT-10 S/C".